Deleting a model element from the Model Explorer leaves the shapes and connectors that show it on the diagrams. Every view of the deleted element and of the elements inside it should go, along with connectors attached to those views, so diagrams never point at elements that no longer exist.

A `DiagramObject` today holds its type and its list of `Element`s and offers add and get by index. Nothing removes the views of a model element. `DecisionInfo.removeModelElement` gathers the deleted element and all its descendants into a set and then needs each diagram to clear them out. I'm giving `DiagramObject` a `removeViews(Set<ElementTypeInfo>)` that works in two passes. The first pass covers the non-connector shapes. Each one asks `Element.removeViews` whether it goes, either because its `typeInfo` was removed or because its parent is already gone. That method recurses into the shapes it contains and records every removed shape in a shared `gone` set.

The connectors have to wait for a second pass. A connector can come before its end shapes in the list, so its ends can only be checked once `gone` is complete. A connector goes if it shows a removed element itself, or if its `getFromShape` or `getToShape` is in `gone`. Top-level shapes have a null parent, which `gone` never contains. Tests should pin down that nested child shapes go with their parent, that a connector is removed when it ends at a removed nested shape, that a connector showing a removed relation is removed, and that unrelated shapes and connectors stay.